Writing the profile summary returned by getMyInfo to an object stream fails, even though MyResponse is declared Serializable. Screens need to pass or save this summary without errors, so the summary and everything it contains should serialize cleanly.

MyResponse implements Serializable, but Java serialization walks every non-transient field. The nested OrderCountBean does not implement Serializable, so writing a MyResponse with a populated orderCount throws NotSerializableException. MyStagingInfo has the same gap and is probably reachable from MyResponse. I will mark both OrderCountBean and MyStagingInfo Serializable rather than marking those fields transient, because transient would silently drop order counts and instalment data when the object is restored. OrderCountBean is a non-static inner class, so it also carries a hidden reference to its enclosing MyResponse. That reference is Serializable too, so it does not block the fix. The element type of the sharings list, JourneyShare, still needs a look, along with any other nested types.

The test logs in a fresh user, fetches the summary through TravelApiClient.getMyInfo, and writes it to an ObjectOutputStream over a byte array. It should pass with no exception. It then checks that orderCount is populated and that unPaidCount reads 0 for that user, so the nested bean is actually on the serialized path.